Integer ranges used to walk JSON arrays are built through a map-construction helper, which is a misleading home for a range builder. Range creation should come from a home that says what it does, so that call sites read naturally and the map helper stops carrying unrelated duties. The loading of projects, changed names, chat messages and saved models must behave exactly as before.

In this store, several loaders build an IntSpan from 0 up to array.length() and iterate it to turn a JSONArray into an ArrayList. The list's initial capacity comes from Iterables.sizeOrDefault(range). These are the general array-loading path, the "changed" names, the chat messages read from chat.json, and the "models" preference. Today every one of them asks MapFactory.until for the range. Nothing here touches a map, so readers have to stop and wonder why a map factory is involved. I want range construction to live in a dedicated Ranges helper with the same until(start, end) shape, and these call sites to use it. Keeping the exact signature and the IntSpan return type means the iteration, the capacity sizing and the surrounding error handling stay as they are. That includes the chat note that one malformed message makes the whole chat load as empty.

The relocation also touches other files. Ranges needs to exist or gain until, and any other callers of MapFactory.until probably need the same switch before the old method can go. The upper bound must stay exclusive, or the loops would read one past the last element or drop the last one. A test should pin until(0, n) to yield exactly 0 through n-1, including the empty case n = 0, and check that sizeOrDefault returns n for it.